The device setup guide for the AW1 camera has several small but visible bugs. When I tap the eye icon to show the Wi‑Fi password, the field does not behave as a proper visible-text field. After a device is added, the device list reload sometimes uses the wrong password. Reopening the Wi‑Fi list popup can show stale content. Sorting networks by signal strength can be inconsistent when two signals are equal. Pending timers can still fire after the screen is torn down. All of these should behave correctly and predictably.

The eye toggle in the `btn_del_pwd` branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid input type, so the keyboard and field can act oddly. I need to OR it with `TYPE_CLASS_TEXT`. In the add-device `onSuccess` handler, `GetDeviceList` is posted with the local `pwd`. That is probably the Wi‑Fi password typed on page 3, not the account password. I'll take the password from `MainApplication.mApp.getCache().getPassword()`, which is where the account credentials probably live, and confirm that. The unused `result` string can go.

The Wi‑Fi popup is built once when `mWifiListPop` is null, and later calls pass a freshly inflated `view` that is simply ignored. So on every call after the first I'll call `setContentView(view)` in the else branch. This is better than recreating the PopupWindow, because the existing instance and its settings stay in use.

The comparator returns 1 when the first signal is weaker and -1 otherwise. That means -1 for equal signals, which breaks the compare contract, and `Collections.sort` can throw "Comparison method violates its general contract". I'll return -1 only when the first is stronger and 0 when the signals are equal. The sort order stays strongest first.

The teardown code removes a few specific messages (`CONAPTIMEOUT`, `APCONAPTIMEOUT`, `TIMEOUT_CHECK`) but leaves others, such as `ADDDEVICE`, and any posted runnables. I'll add `removeCallbacksAndMessages(null)` to clear everything. The specific removals become redundant but do no harm.

Tests should cover four things. The input type should include the text class. Sorting a list with equal signals should not throw. A second popup open should show the new list. No handler message should arrive after teardown.